NativeBridgeHandler handles method calls through an interface and result type named Channel.MethodCallHandler and Channel.MethodResult. The rest of the app's method-channel code is moving to one shared, descriptively named channel type. This handler should use the same types so it keeps compiling and registering with the others.

At the moment NativeBridgeHandler implements Channel.MethodCallHandler, and its onMethodCall takes a Channel.MethodResult. It switches on call.method. For "secureEncrypt" it returns AES.b applied to the "input" argument, other known methods report success, and unknown names get notImplemented. Other plugins (NotificationPlugin, and the new PagerController) now implement MethodChannelHost.MethodCallHandler and take MethodChannelHost.MethodResult. MainActivity imports NativeBridgeHandler alongside MethodChannelHost, so it is probably registered the same way. A handler typed against Channel probably won't fit where a MethodChannelHost handler is expected.

The fix is to change only the implemented interface and the result parameter type and leave the method bodies alone, since success, notImplemented and call.argument keep their names. I could add an adapter between the two types, but that would keep two parallel channel abstractions. I still need to check that nothing else refers to the Channel types. A test should confirm that "secureEncrypt" still returns the AES output and that unknown methods still get notImplemented.